The OTP request screen does not build against the standard Kotlin runtime. Its imports point at short `k.*` packages, and the hand-off to the OTP verify page goes through a factory name that does not match the verify fragment. The screen needs to compile and still open the verify page.

Right now `OtpRequestFragment` imports `Lazy`, `LazyKt`, `Unit`, `Function0`, `Function1` and `Intrinsics` from packages like `k.` and `k.h0.c.`. It is unclear what those packages are. The Kotlin runtime puts these classes under `kotlin`, `kotlin.jvm.functions` and `kotlin.jvm.internal`, so I will point the imports there. On success, the fragment replaces itself in `fragment_container` by calling `OTPConfirmFragment.OtpVerifyFragmentFactory.newInstance(null)`. I will switch that to the `Companion` accessor, the same form as `PinInstructionFragment.Companion.newInstance()` in the PIN screen. I still need to confirm that `OTPConfirmFragment` exposes `newInstance` on its `Companion`.

The transaction keeps its current behaviour: there is no `addToBackStack`, so Back from the verify page does not return here. Sibling screens have the same import problem and are being aligned alongside this one. Their obscure `Intrinsics` and `LazyKt` calls are renamed there, and this file probably needs the same treatment beyond the hunks I touch. A test should check that a successful request puts the verify fragment in the container and that Back skips this screen.